The Reflector helper only works on object instances, so there is no way to reach and invoke a static method on a class known only by its name. I want to look up a class by name and call its static methods, with a missing class reported as a ReflectedException.

Today Reflector wraps an object instance, and method() walks the hierarchy starting from target.getClass(). If I simply wrapped a Class object, the search would run over java.lang.Class's own methods instead of the class I care about. So I need three things. First, a factory that takes a class name, resolves it, and turns ClassNotFoundException into a ReflectedException with the message "no class " plus the name, keeping the cause. Second, method() must start its walk from the target itself when the target is a Class. Third, a no-argument call() that invokes on the target. For a static method, Method.invoke ignores the receiver, so passing the Class object is harmless.

An edge case is that any Class instance passed to the existing instance factory will now also be searched as a class rather than as an object. field() still starts from target.getClass(), so static fields stay out of reach. The "no method" message still prints target.getClass(), which probably needs a look. A test should confirm that a missing name throws ReflectedException with its cause, and that a private static zero-argument method is found and returns its value through call().